The parameters of `drawWithSize` in `FishBehav` are named in a misleading way. `mHungry` and `mTrainingAvailable` use the `m` prefix that this class keeps for fields, even though they are plain arguments. `_scale` uses an underscore prefix that fits nothing else around it. A reader can take these for instance state, or wonder why one argument is marked differently. The parameters should read as ordinary locals, and drawing behaviour must stay exactly as it is.

Right now `drawWithSize` takes `_scale`, `mHungry` and `mTrainingAvailable`. It multiplies `_scale` by `Viewport.getScaleFrom320x480()` and then applies it to the animation texture and to the icon. It picks `mHungryIcon` when `mHungry` is set, and otherwise `mTrainingIcon` when `mTrainingAvailable` is set. The trouble is that `mHungry` sits right next to the static fields `mHungryIcon` and `mTrainingIcon`, and all three follow the member naming convention. At a glance the boolean looks like a field too. The underscore on `_scale` was probably there to keep it apart from something else named `scale`, but nothing in this method needs that. I will rename the three parameters to `scale`, `hungry` and `trainingAvailable` and update every use inside the method.

Before I rename `scale`, I need to check that it doesn't shadow a field of that name in the class. If a field exists, the reassignment `scale *= ds` would still only touch the local, but it would read confusingly. Renaming the booleans is safe because no other identifiers in the method use those names. Java binds arguments by position, so callers don't change. The precedence of the hungry icon over the training icon, the scaling maths, and the flip logic all stay exactly as they are. A rendering test that draws a fish with each combination of flags and compares icon choice, position and scale before and after would pin that down. Compiling cleanly is the main check.